The Kotlin compiler warns about needless casts to MeterSession. In the device manager this happens where a MeterSession builder has just produced the session. In the scooter view model it happens right after an `is MeterSession` check. These warnings clutter the build and obscure real issues. I want them cleared without changing behavior.

In the device manager, the "SoofunEBike_V1" branch and two neighbouring Soofun branches set `session` from `MeterSession.Builder().build()`. Each then writes `(session as MeterSession).iotID`. The compiler evidently already knows `session` is a MeterSession at that point, probably through smart cast from the assignment, so the cast only produces a warning. I can assign `iotID` directly. The same pattern shows up in the scooter view model. Most methods there return early when `session !is MeterSession`, so `meterSession = session as MeterSession` can become a plain assignment.

One spot near line 552 has no visible guard just above it, so I need to confirm the smart cast actually holds there before dropping the cast. If `session` were a mutable property instead of a local or parameter, the smart cast would fail and the code would not compile. The compiler itself is the test. Behavior stays the same, so a clean build with those warnings gone is the check.